The protobuf validation and mapping-extraction utilities do not handle repeated message fields correctly. Validating a message with a list of sub-messages should report exactly the elements that fail validation, and extracting mappings should walk into each element of the list without adding anything spurious. Today this case goes unchecked, so nested lists such as order lines can slip through or give wrong results.

The validation and mapping logic in Protobufs (validateFields, extractMappings) probably recurses into singular message fields but treats a repeated message field as one value. That likely means it either cannot descend into the list at all or applies singular-field accessors to it. What I want is for each element of a repeated message field to be visited on its own. Validation should then return a message whose repeated field holds only the elements that failed, keeping their original content. Extraction should descend into each element and produce the same mapping it would produce if the elements carried nothing mappable. The fix belongs in the traversal in Protobufs itself: branch on FieldDescriptor.isRepeated() and iterate over the elements, rather than special-casing particular message types.

For tests I need a message with a repeated sub-message field. That means an Order type with a nested Line carrying a qty constraint, which has to be added to the test protos. One test builds an Order with a valid line and a negative-qty line. It checks that validateFields returns an Order containing just the bad line. The other checks that extractMappings into Pong gives the same result for an Order with an id plus a line as for an Order with only the id. An empty repeated field and the ordering of multiple bad elements are edge cases worth keeping in mind.